Several local variables and parameters in the bingo code have names that break the project's own Hungarian-style prefixes or simply mislead the reader. The list of tied winners is named like a single string. Loop variables over strings start with "k". The parameter of SetUseCustomAdvancements is called bUseModded even though it sets the custom-advancements flag. A method name is misspelled as "Advancment". I want these names corrected everywhere so the code states what each value holds. Reading and reviewing should stop being a trap, and behaviour must stay exactly the same.

In this proxy class, the end-of-game message code builds a List<String> from the keys of GetBingoWinners() and stores it in szBingoWinners. The "sz" prefix elsewhere marks a single string, and lists carry "v" (vkRewards, vkToolTip), so the name should be vszBingoWinners. The loop variable kWinner is a String, so it becomes szWinner. SetUseCustomAdvancements takes a parameter named bUseModded and assigns it to bUseCustomAdvancements. That repeats the parameter name of SetUseModdedAdvancements just above it, and it invites someone to wire the wrong flag, so it becomes bUseCustom. In the gift routine, each class_1799 from BingoLoot.GetSquareRandomLoot is a single item stack named kItems. kItemStack says what it is.

I could write a comment on the odd names or leave them as they are. But the convention is consistent enough across the codebase that a wrong prefix actively misleads, and renaming locals and parameters changes no signatures. That makes it the cheaper fix. The one renamed method, ValidateAdvancmentIDs in the card class, is private, so its call site in the same class is the only thing that has to move with it.

The same pattern appears in other files, and I fix them in the same pass. The client proxy has a SetUseCustomAdvancements with the same wrong parameter name. The game class uses String kID for advancement IDs. The card screen has a mutable instance field MAX_STRING_LENGTH written like a constant, which becomes iMaxStringLength. The advancement class has String kItem, and a String[] named Criterion that becomes vszCriterion. Further files probably carry similar names and still need a look. Every use of each renamed identifier has to change with it, including the long root-skipping condition and the recipe/vanilla/modded branches in the game class, so the build stays clean.

Nothing about the logic changes. The tie branch still fires only when more than one winner exists, the single-winner branch still uses get(0), and rewards are still added one stack at a time. The check here is that the project compiles. Beyond that, existing behaviour tests should pass unchanged: winner messages for the tie, single-winner and no-winner cases, the custom-advancements flag being set by SetUseCustomAdvancements, and gift items landing in the inventory.